The map screen that shows an activity's city and address does not display a working map, because the embedded map view is never told about the screen's lifecycle. The map should render when the screen opens, pause with it, and release its resources when the screen closes.

Today `ActivityMapActivity` sets its layout, reads the "city" and "address" extras and sets up the map lookup, but `mMapView` never receives any lifecycle calls. Map view widgets of this kind usually expect their host to forward `onCreate`, `onResume`, `onPause` and `onDestroy`. Without that, the map probably stays blank or keeps running and holding resources after the screen is gone. How `mMapView` is bound before `onCreate` runs still needs a look, since it has to be non-null right after `setContentView`.

I will forward each callback from the activity to the view: `onCreate` with the saved state right after the layout is set, `onResume` after the super call, `onPause` after the super call, and `onDestroy` before the super call so the view is released while the activity is still valid. A fragment or a separate lifecycle helper would be heavier than this one screen needs. `onSaveInstanceState` and `onLowMemory` probably need the same forwarding, and I should check the SDK docs for that. A manual check should confirm that the map draws on open, survives going to background and back, and that nothing leaks after the screen is closed.